The player-data helpers in this class, and in the sibling classes that store data under the player's persisted NBT compound, check tag types with a bare literal 10. Anyone reading the code has to know, or be told in a comment, that 10 means "compound". We want these checks to state their intent directly, and to match across classes, so that misreading or mistyping the type ID is less likely.

Right now allData and root in Jutsus each do a get-or-create. If the player's persistent data lacks a compound under Player.PERSISTED_NBT_TAG, they insert a new CompoundTag. They then do the same for KEY and for the per-jutsu j.key. All three checks pass the integer 10 to the contains-with-type call. This class already uses Player.PERSISTED_NBT_TAG and not a string literal. Several sibling classes still hard-code "PlayerPersisted" and carry comments explaining that type 10 is a compound. The parts of those comments that explain 10 exist only to make up for the magic number.

I will use Tag.TAG_COMPOUND, which needs an import of net.minecraft.nbt.Tag. It is the engine's own named constant for the compound type. A private constant in each class would duplicate it, and a shared helper is a bigger refactor than this cleanup warrants. The value is the same, so create-on-read behaviour does not change, including the case where a non-compound tag sits under the key and gets overwritten. The same swap goes through PlayerStats, Missions, ChakraControl, Forms and ExtraSkills. In those classes I also replace the "PlayerPersisted" literals and drop the parts of the comments that explain 10. For a test, I would check that a fresh player gets nested empty compounds and that existing data survives a read.